The code that reads total memory from /proc/meminfo in MemoryReader is hard to follow. Its local names are vague (localFileReader, localBufferedReader, arrayOfString), and it calls a redundant toString() on a value that is already a String. It should read clearly and behave exactly as before.

Right now the method opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads only the first line, the MemTotal entry in kB, and splits it on whitespace. It multiplies the second field by 1024 and closes the reader. Any IOException is swallowed, so totalMem stays 0 unless the exception comes from close(). The locals carry generic prefixed names, and `arrayOfString[1].toString()` calls toString on a String for no reason. This is part of a wider naming cleanup across the project.

I'll rename the locals to fileReader, reader and fields, and drop the extra toString. Behaviour must not change: same file, same buffer size, same split and index, same ×1024, same empty catch. I'm deliberately not rewriting this as try-with-resources or adding stricter error handling, because that would change behaviour in a cleanup. A test should check that the value passed to setTotalMemory is still 1024 times the MemTotal figure.